When a user opens the share panel and taps WeChat or WeChat Moments, the share does not behave as configured: the per-platform title and the rest of the setup do not apply. The panel should only appear once everything is set up, so every tap shares the intended content.

In ShareUtils the ShareAction is built and given its display list of WEIXIN_CIRCLE and WEIXIN. Then open() is called right away, in both branches of the shareAPI.isInstall check for SINA. Only after that does the code go on to configure the share. Going by the comment, that includes a board click callback that retitles the final web object for the chosen platform. So the board is shown before the callback is attached, and a tap probably reaches ShareAction without the handler or content in place. This is likely to be timing-dependent.

The fix is to set only the display list in each branch and call shareAction.open() once, as the last step inside the try, after the callback block closes. Any exception during setup then lands in the existing catch and no half-configured board is shown. I am not touching the SINA check or the identical lists here. A test should open the board and tap each platform, confirming the callback fires and the shared web item has the platform-specific title.